Score types are passed around as bare numbers: 0 for a page and 1 for a lesson. In the lesson list, `showScore` asks `scoreDao.getScore(page, 0)` with nothing to say what 0 means. Readers have to guess, and a wrong literal would quietly read the wrong score rows. The page-score lookup should state plainly that it reads a page score.

Today `showScore` in `LessonListActivity` calls `scoreDao.getScore(page, 0)` and uses the result to pick a star image. A score of 1 to 3 shows the image, and 0 or less hides it. The 0 is the score type for a page. The quiz screen writes page scores with type 0 and lesson scores with type 1. The lesson-count query in `ScoreDao` filters on type 1. Nothing ties these literals together, so a reader cannot tell a type from a score value. A typo here would break the link between writer and reader without any error.

I'm using the shared constants in `Config`: `SCORE_TYPE_PAGE` here, and `SCORE_TYPE_LESSON` for the lesson rows, with `Config` imported. I'm not adding a per-DAO enum or separate getters. Those would change the schema-facing API, and callers elsewhere pass the type through `saveOrUpdate` too. The constant has to keep the value 0, which I still need to confirm in `Config`, or existing stored rows stop matching.

`ShowQuizActivity` and `ScoreDao` change to the same constants so that writers and readers agree. A test should save a page score through the quiz path and check that `showScore` reads back that same value.